The host live-chat activity writes its debug logs through the logger library's fully qualified name at every call site: in the ringtone setup catch block, in the gift price parsing, and in the call callbacks onCallEnd, onException, onMicEvent, onCameraEvent and onMemberEvent. This makes the lines long and noisy, and it is inconsistent with how other dependencies are referenced in the file. Please tidy the file so the logger is referenced by its simple name like everything else. Logging output and behaviour must stay exactly the same; this is a readability cleanup only.

In LiveChatHostActivity, every debug log call spells out com.orhanobut.logger.Logger.d in full. That includes the catch around mediaPlayer.prepare(), the catch around Integer.parseInt(gift.getGiftPrice()), and the bodies of the ILVCallListener-style callbacks such as onCallEnd and onMemberEvent. Other libraries, like Gson and the com.tencent TIM classes, come in through normal imports. Nothing is wrong at runtime. The fully qualified form just makes these lines harder to scan, and the onException line is already very long.

The plain fix is to import com.orhanobut.logger.Logger with the other third-party imports, next to Gson and the tencent ones, and use Logger.d at each call site. One alternative is a private static log helper in this class or in BaseLiveChatActivity. That adds indirection without much gain and touches more than this file needs. Another is to switch to android.util.Log, but that would change the log format and the tags people filter on, so I keep the same library and method. The argument strings stay exactly as they are, including the oddly formatted "onException: " + ", iExceptionId: " message. Changing message text is out of scope.

The real risk is a name clash. If this file, a class it star-imports, or anything nested in BaseLiveChatActivity already has another type called Logger in scope, the new single-type import could shadow it or cause an ambiguity. I need to check the existing imports and the superclass before relying on the simple name. A single-type import takes precedence over on-demand imports, so a clash with a star-imported Logger would not show up as a compile error. I also need to replace every remaining fully qualified use in the file, not just the ones I know about, so the file stays consistent. No other files need to change.

There is no behaviour to test beyond the build. The check that matters is that the module compiles and Logger resolves to the orhanobut class. If there is a smoke test for the call flow, the onCallEnd log line should still appear with the same "endResult: ..., endInfo: ..." text.